The meal-time label method in BioBean stores its result in a local variable called `remarks`. That is the same name as the field it reads through `getRemarks()`, so the code reads as if it changes the remark code. The uric-acid rating stores a male/female flag in a boolean called `sex`, which does not say which sex is true. I want both locals renamed to say what they hold. Behaviour must stay exactly the same.

`getSugerTime()` maps the code returned by `getRemarks()` ("0" through "9") to a Chinese label. Codes 0 and 3 both give "空腹", and null or unknown codes give null. The label is built in a local named `remarks`, the same name as the value being tested. A reader can easily take `remarks = "空腹"` as a write to the field, or miss that the method returns a label and not the code. Renaming the local to `label` removes that confusion. I am not touching the method name `getSugerTime`, because callers probably use it by name and that is outside this cleanup. The if/else chain also stays as it is, since restructuring it is not the goal.

In the uric-acid rating, `boolean sex = "1".equals(memberSex)` leaves you guessing what true means. The branches that follow use male reference thresholds (149 and 416), so `male` is the accurate name. Both changes are local renames inside method bodies, so there are no callers to update and the null handling of `Configs.getMember()` is unchanged. A test would only need to confirm that behaviour is identical. That means each code 0–9 maps to the same label, null and unknown codes still return null, and ratings for member sex "1", other values and a null member come out as before.